In the lists (categories, languages, ads, my ads), once a row's picture fails to start loading, its image view is hidden. When that row view is recycled for another item that does have a picture, the picture stays hidden, so users see rows with no image at random while scrolling. Separately, in "my ads" with Persian selected, my own sticky published ads lose their VIP badge. Each row should show its own picture whenever it has one, and the VIP badge should appear in every language. Tests should guard both behaviours.

The four adapters, CategoryAdapter2, LanguageAdapter, TicketAdapter and TicketAdapter2, follow the same pattern in their bind methods. They clear the bitmap and start a Picasso load. If the start throws, or for the ticket adapters the fallback to the default image also throws, they set the image view to GONE. No bind ever sets it back to VISIBLE. The comments in the code already admit this: a recycled holder stays hidden for later rows. An item with an empty icon or featured_src is enough to trigger it, because Picasso rejects an empty path.

The fix I want is to make each bind set the image view to VISIBLE before clearing the bitmap and loading. Every bind then starts from the same state, and only the current item's failure can hide the view. The other place I could reset visibility is the Picasso success callback in TicketAdapter. That misses the case where the bind hides the view synchronously and the next bind's load succeeds only later. It also does nothing for the adapters that have no callback. Resetting at the top of the bind is simpler and works the same in all four. The comments that describe the sticky-hidden behaviour need to go, or be cut down, once it no longer happens.

The VIP badge in TicketAdapter2 compares Post.getStatusText against the raw resource string cell_adp_tickets_poststatus_publish. getStatusText probably returns text already passed through the multi-language translator, so when Persian is the active language the two strings differ and the badge is hidden. I'll run the resource string through the adapter's translator before comparing, so both sides are in the same language. Comparing the raw post_status field with "publish" would be cleaner. However, the status text logic may fold in other conditions such as expiry, so I'll keep the existing comparison and only make it consistent. I still need to check that getStatusText uses the same translator.

For the test of the recycled picture, I'll build a small helper that creates one view holder inside a FrameLayout, binds position 0, binds position 1 into the same holder, and checks the image view's visibility each time. Position 0 has no picture and should be GONE. Position 1 has an icon URL served by the test server and should be VISIBLE afterwards. The VISIBLE assertion's message carries the adapter's class name so a failure there shows which adapter broke. For the ticket adapters, position 0 only reaches GONE if the default image fallback also throws. That probably holds in a fresh test environment with no default image configured, but I'll check it when running.

The ad JSON needs the fields Post.fromJson reads: ID, title, content, date, new_images, cats, post_meta, sticky, sold, post_status, guid and featured_src. Categories and languages are built through their constructors, with an empty icon for the first row and the server icon for the second. The context comes from a Robolectric-built AppCompatActivity, because the adapters probably need an activity for resources and Picasso.

For the badge test, I set pref_language to 1 and pref_is_multiLan to true. I write a Persian word and an English word into LanguageDb with replaceWords. Then I bind a sticky, published ad whose expire_time is far in the future, so expiry cannot change its status, and I assert that rectview_vip is VISIBLE. The word ids I use still need checking against how the translator looks up the publish string.